The composable lambda wrappers compute their forwarded changed flags through a project-local ComposeUtils helper, and the helper's name varies from wrapper to wrapper. These calls should go straight to Compose's own updateChangedFlags so every wrapper encodes flags the way the Compose runtime expects.

In PromptItemComposable, invoke null-checks the second argument and then passes changedFlags | 1 through ComposeUtils.updateChangedFlags before it calls PromptItemComposables.PromptItem. Other wrappers do the same kind of conversion but call ComposeUtils.changedFlags instead. Keeping our own helper means two names for one job, and it can drift from the runtime's encoding. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, not to keep the helper or merge its two names into one. The argument stays the same, changedFlags | 1, so the call is still forced to run and not skipped.

The same swap applies to the other wrappers. Where a wrapper has two flag words, both go through the runtime function. UploadDocFragmentHandler also casts to Compose's Composer rather than UiComposer. ComposeUtils probably loses its callers, but that still needs a check. A test should confirm that PromptItem receives the runtime-updated value of changedFlags | 1.